The status list rows (a contact's status and my own status) no longer fit how the rest of the screen builds its items. They take the composer and change flags as ordinary parameters and pass them straight into the status card, which no longer accepts them. The chat list rows need the same fix. Separately, opening a contact's status marks it as seen using the wrong identifier, so the seen state probably does not stick to the right status. The rows should render and behave as before, and opening a contact's status should mark that exact status as seen.

Right now each row class implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke receives the composer and a changed bitmask from the caller. It does its own bookkeeping by hand: source information markers, tracing, a replace group, and three click lambdas cached through rememberedValue and updateRememberedValue. At the end it calls the status card with composer = composer and flags = 3072 tacked on. Other callers of the card and of TargetaChatPremium are moving to plain calls with no composer or flags, so these explicit arguments now have nothing to bind to.

I'm making invoke a @Composable operator fun that takes only the item scope and the index. It reads the composer from currentComposer, and the call into the card drops the composer and flags. I considered keeping the Function4 shape and dropping only the trailing arguments. That would leave a class that claims to take a composer and a changed mask, yet its callees get theirs implicitly, and that split is confusing. The caller no longer supplies a changed mask, so I start it at 0. The existing check on bits 1-2 then sees 0 and asks composer.changed(item), which is the conservative path. The hand-written groups and markers stay as they are, and the endReplaceGroup still has to pair with the startReplaceGroup.

Because invoke is now composable, the compiler may memoize the lambdas I assign to it, it2 and it3, wrapping them in its own remember. That would add slots around the manual rememberedValue and updateRememberedValue pairs and could push later reads out of step with the slot table. So I mark each of them @DontMemoize, which leaves the manual caching as the only caching. The unused Function0 and Function4 imports go, and Composable and currentComposer come in. InternalComposeApi needs an opt-in because of the low-level composer calls.

While in the contact row I noticed the click handler calls marcarEstadoComoVisto with entity.id. The status's own key is probably stateId, so I pass entity.stateId. Nothing else about that handler changes: playback still starts first, then the viewer opens, and soyYoEsteEstado stays false. My own row never marks seen, so it needs no such fix. The same structural change applies to MiPerfilItemContent, ListaChatsHumanosChatItem and ListaChatsHumanosContactItem. In the two chat rows, changed can be a val, since only dirty gets reassigned.

For tests, I want a UI test that tapping a contact's status calls marcarEstadoComoVisto with that status's stateId and soyYoEsteEstado false, and that visorEstado then holds the entity. A recomposition test should show that the click lambdas are reused while viewModel and entity stay the same, and are rebuilt when the entity changes. The menu and profile taps should still set estadoMenuOpciones and call revelarIdentidadEnEstado.